Our blank-text checks call a helper with an unreadable name, `c84.U`. It appears in the player overlay, search, settings, content cards, prompt fields and the MV player. Nobody reading a call site can tell what it treats as blank. I want every one of these checks to use one clearly named blank-string check. The fallbacks must stay as they are: the "MV" title, the hint text, the quality labels and the skipped progress writes. The visible behaviour must not change; only the code becomes easier to read and maintain.

In this overlay, `c84.U` appears in three places. When it reports the title, `displayTitle` becomes "MV". It also decides `isSubtitleEmpty`, which picks between the with-subtitle and without-subtitle composer groups. Finally, it decides whether the value of `onSeekChanged` is used as the hint line or replaced by the fixed back-to-progress-bar text. The same helper guards messages, queries, error banners, progress keys, URLs and quality labels in other classes. Its name says nothing, so every reader has to look it up before trusting the branch.

I will replace every call with `StringUtils.isBlank`. I won't add a local helper in each class or inline null-and-trim checks, because one shared, well-named predicate keeps the many call sites consistent and readable. The swap is only safe if `isBlank` matches the old semantics exactly. I still need to confirm how `c84.U` treats null, the empty string and whitespace-only strings, and what `isBlank` does with each. Several call sites pass `getValue()` results cast to String, and these may be null. If the two disagree, a subtitle of spaces or a null seek hint would switch layouts or show an empty line. Every file that uses `c84.U` has to change together. Comments that name the helper should be updated where practical.

Tests should cover these cases:
- Title: null, "" and "   " each produce "MV", and a real title passes through unchanged.
- Subtitle: a blank subtitle takes the no-subtitle group.
- Seek hint: a blank `onSeekChanged` value falls back to the fixed text, and a non-blank value is shown as it is.
- Elsewhere: the same null, empty and whitespace cases for the progress-key early return and the URL filtering.